If the user leaves the common launch screen before its 1500 ms delay has passed, the delayed jump still fires and opens the next screen from an activity that is already gone. Leaving the launch screen early should cancel the pending jump, so nothing is opened behind the user's back.

Right now initViews in CommonLaunchActivity posts a Runnable with a fresh anonymous new Handler(). The Runnable calls jumpToNext after 1500 ms whether or not the background image has loaded. Nothing keeps a reference to that Handler. If the user backs out or the activity is destroyed early, the callback still runs later, navigates from a dead activity and keeps it alive until it fires. I can't cancel the callback without a reference, so I'll make the Handler a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy().

I'm choosing onDestroy over onPause or onStop. Those would cancel the jump on a brief interruption and leave the user stuck on the splash screen. LoginedLaunchActivity posts its own delayed jump the same way, so it gets the same fix. A test should finish the activity before 1500 ms and check that no next screen is started after the delay passes.